On the video detail screen the player does not behave as it should. A wide clip that is set to stretch still keeps its aspect ratio and leaves empty bands instead of filling the whole player area. Also, if a video is playing when the screen is paused (for example, the user leaves the app) and the screen is then resumed, the video does not carry on from where it stopped. Users expect the picture to fill the player and playback to continue at the same position, and both behaviours need a test so they do not break again.

Today `MDPlayer.setScaleType("fitXY")` only changes the `VideoView`'s layout gravity from `CENTER` to `FILL`. The view is already `MATCH_PARENT` on both axes, so gravity makes no difference to its size. `VideoView`'s own `onMeasure` works out a letterboxed size from its video width and height, and it overrides what the parent offers. So a 16:9 clip in a square player stays 16:9. On resume, `MDPlayer.onResume` seeks to `mPosition` and then calls `VideoView.resume()`. As I understand the framework, `resume()` reopens the video. That probably discards the seek just made, and nothing calls `start()`, so playback does not continue.

For the sizing, I'll replace the plain `VideoView` with an anonymous subclass whose `onMeasure` returns `getDefaultSize` of the incoming specs when an `mFitXY` flag is set. Otherwise it defers to `super` so the aspect-keeping path stays as it is. `setScaleType` sets the flag next to the gravity change. Changing only the layout params, or wrapping the view in another container, would not work, because the view's own measure always wins. A separate subclass file would be more code for a few lines. For resume, I'll put `resume()` first so the video is reopened, then seek when the stream is not live and `mPosition > 0`, and then call `start()`. Live streams skip the seek but still start. I still need to confirm that pausing actually stores the current position in `mPosition`.

The test runs in `VideoTest`. It seeds a `Video` record, builds `VideoDetailActivity` through an `ActivityController` so it can be paused and resumed, and waits for `tv_name` to fill. Then it takes the `VideoView` as the player's first child. It uses reflection to set `mVideoWidth`/`mVideoHeight` to 160 by 90 and measures the player at exactly 400 by 400. It expects 400 by 400, which relies on the detail screen probably asking for fitXY. Next it clicks `adapter_player_control`, seeks to 5000, and pauses and resumes the screen. It asserts that the shadow's state is `ShadowVideoView.START` and that the position is 5000. This pins both the ordering and the explicit `start()`.

Alongside this, `DrugUseSuperviseEditPresenter` now reports a non-zero `ret` or a thrown error as "加载失败" on the empty layout. The edit activity's `showError` passes the message to `mEmptyLayout`, and `DetailScreensTest` adds that activity to its list of failure cases.